The sleep week page of the watch log shows the week's total sleep in its average field instead of the average per sleep. Two sleeps of 7 and 8 hours should read 7 hours 30 minutes, matching the chart's average line, not their sum.

Right now updateUiAll builds `total` by adding up the sleep minutes from pair.first and passes it straight to updateUiAvg. updateUiAvg splits that value as minutes into hours and minutes, and its comment even admits it is the week's total, not divided. The chart's average line divides by the record count, so the label and the line disagree. I'll do the division in the call itself, using `total / pair.first.size` to match the chart, and guard the empty case so it passes 0 instead of dividing by zero. I'll leave updateUiAvg alone apart from its comment, which should describe an average, not a total.

The division is integer, so the average truncates. That is probably fine since the display works in whole minutes. The test should insert two sleeps of 420 and 480 minutes, open the sleep tab's week page, and check that tvHour reads "7" and tvMinute reads "30".